The change-password screen accepts a new password even when the confirmation field does not match it. It also never sends the old password, so the server cannot verify that the user knows their current password. Saving should be refused on a confirmation mismatch. The old password should go along with the new one.

Today onSaveClicked returns early when either newPsw or oldPsw is empty, or when the new password equals the old one. Otherwise it calls presenter.save with only the fragment and newPsw. The newPswAgain field is never checked. The presenter contract says the confirmation must be compared before save is called, but nothing does that. oldPsw is only used locally, so the server has no way to check it.

I'll add the mismatch against newPswAgain to the existing guard so it blocks silently, like the other cases. I'll widen IProfilePasswordPresenter.save to take the old password as well as the new one. The concrete presenter and any other callers need to follow the new signature, and the request they build probably needs the old password too. That still needs a look. An empty confirmation already fails the equality check, because newPsw is known to be non-empty by then. A test should pin that mismatched or empty confirmations never reach the presenter, and that a valid save passes oldPsw and newPsw in that order.